Several composables refer to standard Compose pieces, such as the text composable, layout arrangements and the composed-modifier helper, through short names whose meaning is unclear. For example, the loading-settings screen's column layout, its modifier and its label are all opaque. Refer to these pieces by their real Compose library names so the UI code can be read and maintained. What the screens draw and how they behave should not change.

In y_2, when composer.O passes, the loading branch builds a column. It gets the policy from A.y_2.a with A.j.e and m0.c_2.q, takes a modifier from m0.a_2.c applied to a layout constant, and emits a ComposeUiNode. Inside that node it calls p2_2.a and then J3.b with the loading_settings string, and it closes with composer.q(true). Nothing is broken. The trouble is that J3, A.j and m0.a_2 say nothing about what they are. From how they are used, they are the Material 3 text composable, foundation's Arrangement, and the composed-modifier materialiser. I plan to import TextKt, Arrangement and ComposedModifierKt and call them directly. That keeps every argument and flag value as it is, for example 54 for the column and 131070 for the text. A wrapper or alias layer would only add another name to learn.

The same substitution has to go through the other composables. Those include TileContent, ClimateCardContent and FormContent, which also need ColorScheme, ColorSchemeKt and ComposableLambdaKt. The old imports must go so that no unqualified symbol is ambiguous. I still need to check that the members used on the renamed classes, such as e, g, a and c on Arrangement and b on TextKt, resolve to the same targets. I am leaving p2_2, P3 and Q3 alone for now. The check that matters is that the project compiles and the loading screen still shows its indicator and the localized label in a centred column.